HtmlDecoder's public method names don't say what the methods do. `decode(baseUrl, html)` really returns the forward/meta-refresh target of a page. `loadSearchPage(keyword, callback)` really checks a keyword against the configured block words. Callers have to read the javadoc to follow the redirect loops and the search setup. The methods should carry names that state their behaviour, with no change to what they do.

Today `HtmlDecoder.decode(String, String)` looks for a meta refresh "0;url=..." and returns that address resolved against baseUrl, or "" for a normal page. A one-argument `decode` also exists and returns "" for null, so the two-argument overload reads like plain HTML-entity decoding. `loadSearchPage` doesn't load a page at all. It reads SPData asynchronously and reports through the callback whether the keyword holds a block word. I'm renaming the two-argument overload to `forwardUrl` and the other method to `checkBlockWords`, and leaving the one-argument `decode` and `resolveUrl` untouched. Renaming keeps the bodies identical, which is less risky than splitting or reworking them.

Every call site has to move together. That means the redirect checks in WebSourceLoader, RadioSourcePresenter, WebSourcePresenter and the two in WebSearchPresenter, plus the setup call in SearchFragment. I'll also search the project for any remaining references. In AnalyzeRuleTest the meta-refresh assertion should go through `forwardUrl`: it should resolve to "http://h/next.html". The plain PAGE should give "", and the `decode(null)` assertion stays as it is.